Java callers of the string helpers in NXPStringUtil (isNull, isNullOrEmpty, isNotEmpty, isNullOrBlank, getOrEmpty) have to go through NXPStringUtil.INSTANCE. That is awkward and out of step with Java-facing utilities elsewhere. These common checks should be callable as plain static methods from Java, with Kotlin callers unaffected.

NXPStringUtil is a Kotlin object, so each function compiles to an instance method on the singleton. Java code has to write NXPStringUtil.INSTANCE.isNull(str). The other utility objects are getting the same treatment for the methods Java uses: NXPJsonUtil's toJsonString and toPrettyPrintingJsonString, ToyLog's single-argument d/dd/e, and NXPActivityUtil's new runOnUiThread. So I'm marking the string helpers Java code probably reaches for with @JvmStatic: isNull, isNullOrEmpty, isNotEmpty, isNullOrBlank and getOrEmpty. I considered a top-level file of functions or a companion-style wrapper, but either would change the Kotlin call sites. The annotation keeps NXPStringUtil.isNull(...) working in Kotlin and only adds a static bridge.

Nothing about behaviour changes. The bodies stay as they are, so isNull still treats blank strings as null, and getOrEmpty still delegates to getOrDefault. The INSTANCE methods remain, so existing Java callers still compile. Other functions such as convertStringArrayToString stay instance-only for now and can be annotated later if Java needs them. A small Java-side test calling NXPStringUtil.isNull(" ") and getOrEmpty(null) statically would pin this down.